The shared logging helper is called `Logger5`, a name that tells a reader nothing about what it does. It should get a descriptive name, and every caller in the app's Kotlin and Java sources should use it, so the logging code is easier to understand and find.

Many classes import `unnamed.Logger5` and call `Logger5.error(logTag, message)` for debug output. Examples are this comment item view holder when `iv_action_more` is clicked, `CommentItemController.updatePlayingData`, the paging data sources and several activities and fragments. The numeric suffix gives no hint of the helper's behaviour. I want a name that describes it, and `ChunkedLogger` probably fits because the helper likely handles long messages in pieces. I still need to confirm that against the class itself before settling on the name. The calls keep the same `error` method and the same arguments, so only the type name changes.

I could leave a typealias or a thin forwarding object under the old name to limit churn. I'd rather not, because that keeps two names alive for one thing. So every import and call site, Java included, has to move in the same change, and the helper's own declaration is renamed alongside. Any reference I miss breaks compilation, which makes it easy to catch. The check that matters is that the project builds and that no `Logger5` references are left anywhere.